The conversations test suite covers drafts and messages, but nothing exercises the attachment gallery of a conversation or what can be done from it. An advisor can open a conversation's attachments, delete an attachment, or copy it into the client's documents. Today none of that is pinned down against the stub server, so a regression would go unnoticed. Tests are needed that show three things. The gallery lists a file that was sent in the conversation. Deleting it removes the file and leaves a note in the message text. Copying it creates a document on the server with the file's name.

ConversationsTest already signs in, works against the KFZ_TOPIC conversation on the stub server, and waits on repository results through `await`. The last existing test checks that an editor draft is kept. There is no coverage of the attachment side of the repository. That means `queryGalleryAttachments`, `deleteAttachments` and `copyAttachmentsToDocument` can break without any test failing. Other test classes in this round, such as DocumentsTest, PushTest and SickNoteEditActivityTest, follow the same style of driving real repositories against stub state. I want conversations brought up to that level.

To test the gallery I first need a message with an attachment in the stub state. I plan to use `ConversationsStub.addMessageWithAttachment`, giving it the topic, the member, a content string, a filename and a few PDF-ish bytes. It returns the message JsonObject, which I keep so I can inspect it directly after a delete. A small `galleryItem()` helper can query the gallery with a `MessagesQuery(org(), member(), KFZ_TOPIC)`. It should wait until the resource is SUCCESS and the item list is non-empty, because the first emissions can be loading or empty before the network answer lands. Then it takes the first item. The listing test only asserts that this item's filename is "bescheid.pdf".

For deletion I build a single `AttachmentDeleteRequest` from the gallery item's message id, attachment id and message content, plus org, member and topic. I pass it to `deleteAttachments` with the application context and wait with the existing `finished` predicate. I could check deletion by re-querying the gallery. But the real point is what the server ends up holding, so I look at the stored message instead. Its "Attachments" array should be empty. Its "Content" should start with the original text followed by a newline, which is the note the app appends. I deliberately do not assert the exact wording of the note. It is probably a localized string, and tying the test to it would make the test brittle.

Copying to documents needs more setup. The `AttachmentToDocumentRequest` wants the client id, which for this conversation is the topic's receiver organization. A `kfzClientId()` helper can read "ReceiverOrganizationId" from the stub topics table. The request also needs a Document, which I build with a fresh UUID, application id 1, type Document, and filename, size and name taken from the gallery item. I also pass the item's blob id and false for the last flag. The call needs the session's document and blob repositories, so the test runs the full path through blob copy and document creation.

The assertion for the copy is that the status is SUCCESS. On top of that, `DocumentsStub.DOCUMENTS` must contain the document id, and its "Name" must be "bescheid.pdf". Checking the server row rather than only the progress status catches the case where progress reports success but the document POST never happens.

Edge cases are mostly about timing. Each await uses a predicate that accepts only terminal states. The gallery wait requires data and not just SUCCESS. The imports need the request and query models, the gallery types, Document and DocumentType, and DocumentsStub. StubState, JsonObject, the collection utilities and UUID are probably already present or need a quick check.